When a fetch for expired weather fails, the city list keeps showing the failed city's "fetching weather" indicator. The stored weather stays up, but the spinner never goes away and suggests a fetch is still running. After a failure, the list should be redrawn without that indicator for the city, and no new fetch should start until the next resume.

Right now ExpiredWeatherFetchListener.taskFinished logs any error and then calls refreshPages whenever the activity is still alive, success or failure alike. Nothing rebuilds the city list after a failure, so the linearLayoutFetchingWeather row stays visible. I'll return early when the activity is finishing or destroyed. On success I'll call refreshPages as before. On failure I'll log the error and call cityList.populateCityList with the weather points from AppSettings2.getWeatherPoints(activity, false), so the list is redrawn from stored data. Refreshing the pages on failure would be the wrong fix, because the list would then start a new fetch. The false argument probably keeps that from happening, but I should check.

The expired-weather test currently waits for getFailedFetchTime to pass zero and then does a no-op wait. That can check the row before the list has been redrawn. Instead, the test should wait until both conditions hold: the failure time is recorded, and the adapter's first row reports GONE for the indicator. Then it asserts that the old temperature is still shown.